The transaction fee on the book payment screen is shown as a raw 4% product, so some prices can show a long floating-point tail instead of a normal dollar amount. The fee should be rounded to cents. Also, when payment returns an error, the buyer sees nothing; they should be told something went wrong and asked to try again.

In onBraintreeSubmit, transactionFee is set to booksOnSale.getPrice()*0.04 and concatenated straight into transactionFeeView with a "$" prefix. The comment admits there is no rounding. For tidy prices like 25.0 the result is 1.0, but other prices probably give binary floating-point tails that show up as long, odd fee strings. I round the fee to cents by scaling by 100, applying Math.round, and dividing by 100.0. The value stays a Double, so the "$1.0" style display is unchanged and only the excess digits go. I update the comment to say the fee is rounded to cents. I don't switch to a formatter or BigDecimal, because that would change the existing display format, for example to "$1.00".

In the result handler, case 2 reads the "error" extra and throws it away, so the user gets no feedback. I add a Utilities.showtoast call with a "try again" message there, using getActivity() as the context. A test should check that the fee for 25.0 still shows as "$1.0", that a price with a fractional 4% shows at most two decimals, and that an error result shows the toast.